The QC test classes for sharing and customer service, the account jobs and the core jobs each carry their own copy of the same startup: a fresh game server, the server property, the app's init config, reset init flags, a built activity handed to QCNADelegate, and a teardown. Each also has its own code for idling the main looper and reading what reached Lua. The copies have already drifted (only some clear the server property or reset every flag). The sharing test should use the one shared startup and Lua-reading helpers in LuaHost, so all classes start from the same clean state.

Today the sharing test's setUp starts a GameServer on port 0, points the qcsdk.server property at it, registers the package in CoreArea.apps with an empty config, zeroes initSuccessed and sets initConfigData to false on QCPlatformEx, builds an AppActivity through Robolectric and calls QCNADelegate.getInstance().init on it. Its tearDown only stops the server and leaves the property set. The account test and core test do nearly the same, but with their own variations, and each keeps private helpers for idling the looper, awaiting a condition and parsing Cocos2dxLuaJavaBridge.calls.

The cause is that there was no shared place for "a new process against a new server". LuaHost already starts the app and reads what reached Lua, so I am making it an extendable base class with the package constant, a protected server and activity, a startApp that takes the init config, and an @After that stops the server. The other test classes move onto it at the same time, so the sharing test should follow rather than keep a third copy. I prefer inheritance to a JUnit rule here because the tests touch server and activity directly, and a base class keeps those as plain fields.

In the sharing test, setUp becomes startApp with an empty JSONObject, then the existing delayInit with English, an idle, clearing the recorded calls, and writing the two image files into the writable path. The imports for Looper, QCPlatformEx, CoreArea, GameServer, AppActivity and After go. The fields and package constant go too, because they come from LuaHost. The started helper keeps using shadowOf(activity).getNextStartedActivity(). activity is now typed as Activity rather than AppActivity, and shadowOf should still accept it.

The lua(request) helper changes the most. It used to parse each call itself, keep only onQCCallback entries for the request, assert a result of 0 on each, and collect the params. Now I build the list from results(request, null), which I take to mean any result, and then assert that its size equals results(request, 0).size(). That keeps the guarantee that every returned entry was a success without repeating the JSON handling. The doc comment should say "each a success" so that the assertion is visible.

One edge case: the old lua idled the main looper before reading, and the new one does not. I still need to check whether results idles on its own. If it does not, I have to make sure each call site in this class has already idled, for example through started() or an explicit idle(), before it asks for results. If I get this wrong, the test misses callbacks that are still posted. The server property is another point: startApp should leave it set correctly for each test, and the old tearDown here never cleared it. Whether LuaHost's teardown clears it needs a look. It should also reset any flags the account test used to reset itself, such as isStartFromPrivacyChecked.

The existing share and chat tests are the check. They should pass unchanged in meaning. If I temporarily make a callback fail, lua should now trip on the size comparison the same way the old per-entry assertion did, so I should verify that once by hand. Running the account and core test classes in the same run also confirms that state does not leak between classes that share LuaHost.